The tool usage cards still draw their row icons from vector icons. They should use the design system's drawable icons, with a distinct mark for web search and for X search calls. That keeps the cards consistent with the rest of the app's iconography.

Today the row in ToolUsageCards passes its icon straight to Icon as an imageVector, tinted with AppTheme.colors().secondaryText at 16.dp. The design system's icons live in icons.ResourceIds as IconResource entries that wrap a drawable id. I am adding web and X search marks there, so the row can no longer take an ImageVector. I'll have it take an IconResource and hand Icon painterResource(icon.id). That covers vector and raster drawables. ImageVector.vectorResource would only work for vector XML. The tint and size stay as they are. I'm not sure what IconResource's boolean flag means, so I'll leave it alone.

The icon parameter's type changes, so every caller has to pass an IconResource. That includes whatever maps web search, X search and other tool kinds to icons. The "other" kind needs a drawable too, and I still need to check which one fits. A test should render a row for each kind and confirm it shows the expected drawable with the secondary text tint.